On the nearby screen, the loading state can get stuck. If location permission is missing, or location isn't started at all, the refresh spinner keeps spinning and the first-load loading view never goes away. The loading flag also stays set, so later refreshes are blocked. The screen should leave the loading state on those early exits. It should also not crash or leak the location client when it is reset or the activity is destroyed.

Right now, loadData sets up loading and then enters the location path. When the permission check fails, the callback shows a toast or the permission dialog and simply returns. The same early return exists in a second callback further down. When the outer condition around the location request is false, nothing at all happens afterward. In none of these cases is `loading` cleared, `swiperefreshlayout` stopped, or `statusView.dismissLoadingView()` called on first load. The UI stays stuck and the guard probably rejects any further loads. Separately, the RESET_LOACTIONCLIENT handler calls `locationClient.stop()` with no null check. onDestroy nulls `locationClient` without stopping it, so a reset message sent after destroy can crash, and the client keeps running.

I'll pull the teardown into one `stopLoading()` helper and call it on every early exit and in the new else branch, rather than copying three statements into each spot. The helper null-checks the swipe layout and only dismisses the status view when `firstLoad` is set. The handler gets a null guard, and onDestroy stops the client before dropping it. A test should deny permission and check that refreshing ends and a second refresh is accepted. It should also destroy the activity with a pending reset message and check that nothing crashes.